The welcome lobby's base fragment no longer matches the reworked app wiring. It still expects the old component, the old flow model, the old block-alert button actions and fields, and some helper wrappers that are gone. The lobby needs to get its dependencies from the current app component and model. Block-flow alert buttons must react to the current action names and carry their link. The second button of the error alert should reset app data. Camera permission should use the standard AndroidX calls. The app's concrete lobby subclass must be able to reach the welcome view model.

Right now BaseWelcomeLobbyFragment casts App.component to AppComponent2 and reads alertManager(), trackerProvider and appLogger() from it. It builds the welcome view model with ApplicationContextProvider.provideContext and keeps a FlowViewModel2 as its model. FlowViewModel's constructor now takes an AppModel, a Context, Resources and an AnalyticsTracker, and WelcomeViewModel passes those through. The fragment has to pull the matching objects from the current component: provideAlertManager(), analyticsProvider, serializerProvider, modelProvider, and the context held on its module. The appLogger() call did nothing with its result, so I drop it rather than look for a replacement. The fragment uses serializer when it resets app data, so I give it its own lateinit serializer and assign it in onCreate. That is also where the other dependencies are set, before the superclass's onCreate runs.

The block-flow alert is the part users see. handleButtonAction currently matches OPEN_CHAT and OPEN_URL and reads a url field from the button config. The config now uses SUPPORT and LINK, with a link field. I map SUPPORT to onReset() and LINK to opening the link in a view intent, so the behaviour stays as it was. DISMISS still maps to nothing. The builder call inside showAlert(params) sits in a fragment method that is itself named showAlert. I switch to create() with an explicit AlertDialogFragment receiver and read the title through getTitleView(). That makes it clear which object the title, body, buttons and listeners belong to, and it avoids resolving the call back onto the fragment's own overload. I could keep the bare lambda, but the overload makes it hard to read.

The second button of the other error alert calls PlayerControl.openSupportChat today. What that alert should do is reset the app's data. PlayerControl.resetAppData takes the same arguments plus a completion block, and I pass the default one. I still need to check what that default block does after the reset finishes, for example whether it restarts or just returns.

Cleanup in onDestroy points at registry and registryListener. FlowViewModel now keeps examManager and a cancelListener that attachDataSource registers on the exam manager. Detaching has to be the mirror of that: remove cancelListener from examManager. The null-safe call covers a lobby that was destroyed before any exam was attached.

The camera check goes through PermissionUtils.check and PermissionRequests.request. Those can be swapped for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against PERMISSION_GRANTED and request code 100 stay the same, so the permission result handler needs no change. The start-test button gets a click listener meant for starting the test, instead of the generic ClickDispatcher. The long-click listener stays as it is. WelcomeViewModel handles the click, showing the custom block alert when the flow is blocked and alert params are set, and otherwise asking it to notify once ready. I make getWelcomeViewModel() public because listener classes outside the fragment's hierarchy probably need to call it. The concrete WelcomeLobbyFragment also calls it when it answers the view model's onFlowCompleted callback.

Tests should cover the following. SUPPORT triggers onReset. LINK opens the link and survives a missing activity to handle it. A secondary button appears only when one is configured. onDestroy removes cancelListener from the attached exam manager and does nothing when none is attached. Denied camera permission leads to a request with code 100. A start-test click with a blocked flow and params shows the alert, and without them reaches notifyIfReady. The long-click skip completes the flow only when enabledDemoSkip is set.